In PhotoAlbumFragment, the search box's enter-key check and the Android 6.0 runtime-permission check compare against bare numbers (66 and 23). A reader has to know that 66 is the Enter key code and 23 is Marshmallow. Both checks should be expressed in readable platform terms, with behaviour unchanged. Other fragments with the same checks should match.

In loadData, the editor action listener on edtSearch calls search(key) when the action is IME_ACTION_SEND or IME_ACTION_DONE. It also fires when a non-null key event has key code 66 and action ACTION_DOWN. In requestPermission, the runtime camera-permission path is gated on SDK_INT >= 23; the comment says "6.0". Both numbers are correct, but they are magic values. I'll replace 66 with KeyEvent.KEYCODE_ENTER and 23 with Build.VERSION_CODES.M. The values are identical, so the comparisons, the null guard on kEvent, the ACTION_DOWN check and the return false stay exactly as they are.

I'm using the framework constants rather than local named constants because KeyEvent and Build are already used right there, and the platform names are what readers recognise. The same literals appear in FeaturedFragment and in CartsFragment's permission check, so I'll update those together. There is no behavioural change to test beyond confirming that Enter still triggers search and that the permission branch still runs on API 23 and up.